The polygon filler still calls its geometry helpers (minimum-index lookup, point-in-triangle test, vertex removal and polygon split) through the old `Geometry` holder. Those helpers are now gathered under `PolygonMath`, and a new test exercises them there. The filler needs to use that same home so the project builds and the filling code and its tests share one implementation. Filling behaviour must not change. That covers ear clipping at the chosen vertex, splitting along a diagonal when another vertex lies inside the candidate triangle, and drawing nothing for fewer than three vertices.

`fillPolygon` loops while more than two vertices remain. Each pass picks a vertex by the helper's `indexOfMin` over the x coordinates and finds its wrapped neighbours. It then scans for other vertices that fall inside the triangle formed by the current, next and previous points. If none are found, it fills that triangle and drops the current vertex through `withoutIndex`. If some are, it splits the polygon at the current vertex and the inside vertex with `splitPolygon`, fills both halves recursively and stops. All four helpers are reached through `Geometry`. The helpers now live under `PolygonMath`, so those references have to follow them.

I will only retarget the four call sites and the doc comment that names the vertex chooser. I won't touch the algorithm. The helpers' contracts are what the new test pins down. `indexOfMin` returns the first of equal minima (index 1 for {3, 1, 1}). `pointInTriangle` counts a point on an edge as inside and rejects one that is inside the bounding box but past the slanted side. `withoutIndex` returns parallel x and y arrays. `splitPolygon` walks forward around the ring in both directions, so splitting six points at 4 and 1 gives {4, 5, 0, 1} and {1, 2, 3, 4}. If those behaviours match what the filler relied on before, the filled output is unchanged.

I still need to check that nothing else in the project calls `Geometry` for these methods. I also need to confirm whether `Geometry` remains for other uses or goes away. The tie-breaking and edge-inclusive behaviour matter most here. An edge-inclusive inside test could trigger more splits on collinear vertices, which is worth keeping in mind. The new test covers the helpers directly. A filler-level check, such as a concave polygon drawn without infinite recursion, would be a useful addition.